The outdated-file check in the disk FIFO cache computes a one-day age limit with a hand-written product of magic numbers. That is hard to read and easy to get wrong. Express the 24-hour threshold through the platform's named day-length value, keeping behavior unchanged.

Right now the loop in DiskFifoCache that walks the cache files flags a file as outdated when `System.currentTimeMillis() - file.lastModified()` exceeds `60 * 60 * 24 * 1000`. It then deletes that file and throws an IllegalStateException if the delete fails. The arithmetic is correct, but a reader has to multiply it out, and only the comment above it confirms the intent of 86,400,000 ms. Android already has `DateUtils.DAY_IN_MILLIS`, which names exactly this value. I'd rather reference that than add a private constant to the class, since it reads directly as "one day" and can't drift.

The replacement needs the `android.text.format.DateUtils` import. The comparison stays a strict less-than, so a file exactly one day old is still kept. One subtlety: the constant is a long, while the old product was an int, but both sides compare against a long difference, so the result is identical. In plain JVM unit tests, `DateUtils` constants are probably inlined at compile time as static finals, so the android.jar stubs shouldn't matter. A test should still pin the boundary: files just under a day old survive, files just over a day old are deleted.